The color-editing fragment sometimes crashes with a NullPointerException. This happens when the user leaves or closes the screen shortly after it opens, or shortly after interacting with it, before a delayed window update runs. The update should be skipped quietly when the screen is gone, not crash the app.

In FragEditColorFragment, two Runnables are posted with new Handler().postDelayed, one after 500 ms and one after 200 ms. Each one calls getActivity().getWindow().setAttributes(params). The Handler holds the callbacks no matter what the fragment's lifecycle is doing. If the fragment is detached before the delay runs out, for example on back press, navigation or a configuration change, getActivity() returns null and the callback throws. The simplest fix is to check getActivity() for null inside each run() and skip setAttributes when there is no activity. Another option is to keep a Handler field and remove its callbacks in onDestroyView. That is cleaner, but it touches more lifecycle code, and the null check fully covers the crash. Skipping the update is harmless because the window it would change is already gone.

Both postDelayed sites need the same guard. There is one small gap: getActivity() is read twice, once in the check and once in the call. That is fine here because both reads happen on the main thread. A test should detach the fragment before the delay ends and confirm that no exception is thrown.